Every Robolectric test repeats the same annotation to run under CarbonApp. A test that forgets it runs under a different application and can fail in confusing ways. All Robolectric tests should get CarbonApp by default, so each test class no longer has to declare it.

Right now each Robolectric test class, including WallListPresenterImplTest, EventLoadingTest, RealmInteractorImplTest, ReminderHelperTest and the presenter tests, has `@Config(application = CarbonApp.class)` under `@RunWith(RobolectricTestRunner.class)`. Each one also imports Config only to support that line, and most also import CarbonApp only for it. The setting is the same everywhere, so it is pure duplication. Any new test that leaves it out probably runs under a different application instance. That matters because code like the event loading reads its preferences through the CarbonApp instance.

I'd rather set the application once for the whole test source set, probably through Robolectric's project-wide configuration, than keep copying the annotation or build a shared base class. A base class would force inheritance on unrelated tests. Then I strip the annotation and the now-unused CarbonApp and Config imports from every test class. Files that still use CarbonApp directly, like EventLoadingTest, keep that import. A useful check is that RuntimeEnvironment.getApplication() is a CarbonApp in a test that has no annotation.